The chat helpers for ChatInfo are about to change from functions to read-only extension properties, for example for checking whether a chat is private and for reading its user id. The local chat interactor still calls them as functions, so it will no longer compile. It needs to use the new API and keep the typing and chat-action behaviour it has today.

sendUserChatAction works out a chatId, reads whether the chat is private through chatInfo.isPrivate(), and sets the recipient. For a private chat that is the user id from getUserIdOrNull(), or an empty string if there is none. Group chats always get an empty recipient. The helpers in ru.mivitra.feature.chat.chat are becoming properties, isPrivate and userIdOrNull, and other callers such as the message view holder and the fragment (isGroup) are moving the same way. This file therefore has to switch its import and its two call sites.

I keep it to a mechanical rename. I don't touch the typing branch or the rest of the method, and I keep the comment about empty recipients because the logic stays the same. The edge cases to keep are a private chat with a null user id, which must still send "", and a group chat, which must never use the user id. A test should cover both cases, plus a private chat with an id present. I should check the rest of this file for other uses of the old function names.